A TorrolixTicket that passes through a Parcel, for example in an Intent extra or a saved-instance Bundle, comes back without its ticket title or network background picture. It also loses whether it is an on-demand ticket and its paid on-demand trip. Screens that get a ticket this way show wrong or empty data for on-demand trips. The Parcelable copy should carry these four fields too.

Right now writeToParcel writes id_databalse, networkId, colors and the rest through userPhoto and ticketToken. The Parcel constructor reads them back in the same order. The comment in writeToParcel says plainly that mTitleOfTicket, networkBackgroundPictrue, isOD and odPaidTrip are skipped, so a rebuilt copy has them null or false. The fix is to append all four at the end of both methods in the same order, so the existing fields keep their positions. The two strings go in with writeString. isOD goes in as one byte, 1 or 0, and is read back as not equal to 0. odPaidTrip is a SeatedItinerary. Making that class Parcelable would probably mean touching its nested types too. Gson is already used for this model's annotations, so I serialize odPaidTrip to JSON with new Gson() and read it back with fromJson into SeatedItinerary.class. A null odPaidTrip turns into the JSON text "null", which Gson reads back as null, so non-OD tickets still work. One open question is whether SeatedItinerary's fields all round-trip through Gson reflection. Its classes still need a look for anything Gson can't rebuild. I'll also update the comment.

A test should parcel a ticket with a title, a background URL, isOD true and a filled odPaidTrip, then check that unmarshalling gives equal values. It should also check a ticket with a null odPaidTrip and isOD false, and that every earlier field still reads correctly after the appended ones.